The vote item click listener passes the selected proposal's quantity, type and vote code to the next page. It reads them from activity fields named nameArray, codeArray and typeArray, which do not say what they hold. The fields should be named for their contents so the handoff is readable and hard to mix up.

Today the listener puts several values into AppState.ExtraBundle and then opens page 1255. The amount goes from nameArray[position] into RZRQ_TPGN_AMOUNT, the type from codeArray[position] into RZRQ_TPGN_TYPE, and the vote code from typeArray[position] into RZRQ_TPGN_TPDM. SrOptionList fills these fields from its amounts, types and tpdmCodes. The names are confusing: typeArray holds vote codes, not types, so mixing them up is easy. I am renaming the activity fields to amounts, types and voteCodes. That matches the source data in SrOptionList and the bundle comments.

The rename touches the field declarations in the activity and the assignments in SrOptionList, which I am changing too. Any other reader or writer of the old names probably needs the same update, and the compiler will catch those. The bundle keys, the indexing by position and the openActivity(1255, …) call stay the same, so behaviour does not change. A test should check that clicking a row puts the amount, type and vote code of that same row under the right keys.